The reader tests each pin their application class by hand, repeating setup that the app itself already establishes. That copy can drift from what the app actually runs with. These tests should start with whatever application the app normally uses, with no per-test override.

ReaderJobsTest and its sibling ReaderOpensBookTest run under RobolectricTestRunner and carry @Config(application = App::class). Without an explicit application, Robolectric builds the one the manifest names. That is probably App already, so the annotation only duplicates it, and that needs a quick check. I am removing the annotation and the imports it needs, App and org.robolectric.annotation.Config, from both files. I am not swapping in some other override. The point is for the tests to use the same application the app ships with. If the manifest ever names a different class, the tests should follow it without an edit.

The risk is a quiet change in what gets initialised. Both tests rely on startup state such as useTestServer and, in the opens-book test, SessionManager. If the default application is not App, those paths could break. So I want both tests to still pass as they are. That shows the default application performs the same setup the annotation used to force. I also need to look for other test classes that still pin App, so that they can be made consistent.